The chrome client imports dialog helpers from old package locations and sets the dialog content through an old field name. Those classes now live in other packages and the field is named differently, so it no longer compiles. It should build again, with dialogs behaving as before.

BrowserChromeClient imports AlertDialogBuilder from dialog, AlertParams from controller and DialogDismissListener from ui. These have moved into dialogs, compat and clicks, and DialogDismissListener now lives in clicks. AlertParams has also had its content field renamed from view to customView, a clearer name. The client writes that field in two places: the popup window, where popupWebView goes in with a "Close" negative button, and the JavaScript alert, where the inflated dialogView goes in and the result is stored in hostActivity.progressDialog. Only the imports and these two assignments need updating. The surrounding logic keeps working as it does, including the cast of builder.params to AlertParams.

I do not add a shim under the old package names, because that would leave two paths to the same classes. Other callers of these packages or of the old field probably exist and still need a look. A Robolectric test should check that the alert's dialog shows, that its OK button (code 3) dismisses progressDialog, and that the popup dialog carries the web view.